Removing specific resource patterns from a role binding misbehaves when the binding for that principal, role and scope has no resource list at all, i.e. it applies to the whole scope. That request should leave the binding untouched, the same as when no binding exists, and not change or drop a scope-wide grant. Separately, several services each build "the principal plus its groups" by hand. They should share one definition so that group expansion behaves the same in every authorization path.

The resource-removal path in RoleBindingService validates the scope, checks ALTER_ACCESS on the patterns, and looks up the binding. It returns early only when no binding is present. Otherwise it copies binding.get().resources() into a set and carries on removing the requested patterns. For a binding whose resource list is empty, meaning the role holds for the whole scope, nothing in the list can match. What follows probably treats an empty remainder as "delete the binding" or rewrites it, and that could take away a scope-wide grant the caller never named. I'll treat an empty resource list like an absent binding and return before touching it. A test should create a scope-level binding with no resources, ask to remove some pattern, and assert that the binding is still there and unchanged. A second test should check that removing from a binding with resources still works.

The other need is duplication. This class has a private principalAndGroups that copies authStore.authCache().groups(principal) into a HashSet and adds the principal. The same few lines appear in ManagedRoleBindingsBuilder, EmbeddedAuthorizer and CloudRoleBindingService. I'll move it onto AuthCache as a static helper that takes the cache and the principal, and delete the private copies.

Passing the cache in explicitly matters in two places. In the listing method, byScope should expand groups from the same authCache local it already uses for rbacRoleBindings, rather than fetching the cache a second time. In permissions(), clusterPermissionsBuilder.build likewise takes the principals from the cache it already holds. bindingsOf has no local cache, so it passes authStore.authCache(). Imports that only the old copies used, such as HashSet in the other classes, become unused and need checking. The behaviour of group expansion itself should not change.